In the backup-item chooser activity, the field that holds the `PrivacyDataManager` instance is named `dataProvider`. That name does not say what the object is for, and it reads inconsistently next to the other manager fields. Give it a clearer name so the code is easier to follow, with no change in behavior.

The activity keeps several singletons as fields: `contactManager`, `callRecordManager`, `smsManager`, and `dataProvider` for `PrivacyDataManager`. All of them are assigned through `getInstance(this)` in the same initialization block. `dataProvider` is the only one not named as a manager. It also suggests a content provider, which this object probably isn't. I'm renaming it to `listManager` to match the naming of the other managers. I'm not renaming the class itself, because that would spread the change well beyond this activity.

This is purely a rename. The declaration and the `getInstance` assignment change together, and every other use of the field in this file has to follow. The field has package-level visibility, so I still need to check whether any other class in the same package refers to `dataProvider` and update those uses too. The compiler will catch any I miss. Behavior doesn't change, so no new test is needed. The existing backup-flow tests should still pass unchanged.